When a shipment lookup matches and the shipment summary opens, recreating the lookup screen (for example, on rotation or another configuration change) opens the summary a second time. The same happens with the "not found" outcome, which reacts again after recreation. Each lookup result should be acted on once, so a recreated screen must not reopen the summary or replay a result the user already saw.

In ShipmentLookupActivity, a launchWhenStarted block collects shipmentLookupVM.lookupStatus, calls hideLoad, and then reacts to each status. On SHIPMENT_MATCH it starts ShipmentSummaryActivity. The view model survives recreation, and lookupStatus probably keeps its last value, as a state-like flow does. So the new activity instance receives that value again as the first emission of its new collector and repeats the navigation or the not-found handling. I'd rather not change the view model into a one-shot event channel, because that touches the interface other code may rely on. The smaller fix lives in the activity: index the emissions with withIndex. If the first value arrives while savedInstanceState is non-null and it is SHIPMENT_MATCH or MATCHING_SHIPMENT_NOT_FOUND, I skip it. Other statuses, such as LOADING, still go through, so a lookup that is in flight keeps its loader.

The edge case is a first launch with no saved state. There nothing is skipped, so a fresh screen behaves as before. The test should launch the activity with the TRAILER_IN type option through ActivityScenario, wait for the server URL, and enter a matching number. It should then confirm the summary starts once, recreate the scenario, let things settle, and assert that shadowOf(app).peekNextStartedActivity() returns null.